The graphs library's line graph API has been reworked, and the sensor history line graph no longer matches it. Its call to LineGraph uses parameter names and configuration shapes the library no longer accepts. The axis data is still built straight from the axis entries, which may contain nulls, and the gradient helper is called the old way. The sensor history graph needs to build and render again against the current library: same line colour, gradient area, dotted marker, selectable entries, tooltips and accessibility descriptions, with the Y axis on the left.

Right now SensorHistoryLineGraph builds GraphAxisData straight from data.axisEntries. It computes an area gradient with calculateGradientStops using graphAxisData.minY, data.max, lineColor and a final true. Then it calls LineGraph with named arguments: graphAxisData, graphData, markerConfiguration, side, tooltipTextFormatter, selectionHandler, areaGraphConfiguration, leftPadding and rightPadding. The reworked graph library no longer has those names. Other callers, such as the inverter line graph, are being moved to the same new surface, so this screen has to follow. Otherwise it stops compiling.

The first mismatch is the axis data. GraphAxisData now takes a plain list of non-null entries. The inverter graph already handles this by filtering its axis entries with filterNotNull, and I'll do the same. Null axis entries simply drop out of the axis range. Since minY feeds the gradient range, the gradient now spans only real values and never trips over a missing one. The one case to keep in mind is when every axis entry is null. I should check what GraphAxisData does with an empty list before assuming it is harmless.

Next is calculateGradientStops. I now pull it from com.pelrenex.icons.tibbericons, the same import the inverter screen uses. Its signature has grown. After the range and colour it takes a boolean, which I now pass as false, then a second colour and a float. I pass lineColor again and 1f so the gradient keeps to the line's single colour at full strength. I should read that function to confirm those extra parameters mean what I expect. The flipped boolean changes behaviour, so the rendered gradient needs a visual check. The guard that fails early when the stops list is empty stays as it is, because GraphBrush still cannot be built from an empty list.

The LineGraph call is mostly a rename, but a few places need care. The axis data now goes in as graphData and the entries as entryData. The marker becomes dottedPin, and its colour is named dottedCircleColor. In the selection configuration, the colour lambda becomes entryColorSelector and the surface colour moves to backgroundColor. Side, tooltip formatter, description formatter and the selection callback become yAXisSide, interactionFormatter, entryDescriptionFormatter and onEntrySelected. The selection still writes into selectedEntry and is read back through selectedEntry.value, so selection survives recomposition as before. For the axis label configurations I switch to positional arguments in the order style, text colour, background, which matches the inverter screen. The X axis configuration takes a trailing integer that I set to 0. On the Y axis, the line config is now axisLineConfiguration, the unit label is valueType, and the translucent surface colour becomes labelBackgroundColor.

The area configuration loses highlightRange and highlightAlpha, and it gains stepStyle, which I set to false because sensor history is a smooth line and not a step graph. The old left padding of 0 and right padding of 24 have no equivalent. LineGraph now takes one strokeWidthPadding and turns it into equal start and end padding, so I pass 0f. This may change how much room is left on the right, and I want to compare it on a device. I'd rather do that than invent a modifier-based padding without knowing how the axis labels lay out.

For testing, compilation against the new library is the first bar. Beyond that, I'd check three cases. Axis entries containing nulls should still produce a graph whose Y range comes from the non-null values. Dragging across the graph should select the closest entry and update selectedEntry. A screenshot test should confirm that the gradient and right-hand spacing look as before.